The Android launcher's onCreate builds an AndroidApplicationConfiguration named configg and never uses it, and imports that class only for this. It is dead code that adds clutter and a pointless allocation on first launch. The launcher should carry only what it actually uses.

In onCreate, when game is null, the launcher creates a Zftp instance, then builds an AndroidApplicationConfiguration called configg, and then calls initializeForView(game) with no configuration at all. So configg is allocated and thrown away; it never reaches initializeForView and changes nothing about how the view is set up. The import of AndroidApplicationConfiguration exists only to support that local.

One option is to pass configg into initializeForView so it gets used. But that would not change behaviour: the launcher presumably runs on library defaults today, and an untouched configuration object gains nothing. I'd rather delete the local variable and its import and leave the initializeForView(game) call as it is. The ad layout, the RelativeLayout setup and the null check on game stay the same. There is no behaviour to test beyond the build still compiling and the app launching with its game view and ads as before.